When a ki blast hits something, players hear the impact sound but see no impact particle. The burst is requested on the server, yet it never reaches any client. The particle should appear for nearby players along with the existing impact sound.

Today the sound and particle part of the impact handler in KiBlastEntity runs only when `method_8608()` is false, meaning server side. There it plays `ModSounds.MELEE_HIT` through `method_43128` and then calls `method_8406` for `class_2398.field_17909`. That plain world call probably renders a particle only locally, so on a server world it shows nothing and nothing is sent to players. The sound works because `method_43128` with a null player is broadcast. I don't want to move the particle into a client-only branch, because the impact and the removal via `method_31472` are decided on the server.

The fix is to cast the world to the server world type `class_3218` and call `method_14199`, which sends the particle to clients. The cast holds because the branch is already guarded by the server-side check. I use a count of 1 with zero offsets and zero speed, so it stays a single stationary burst at the entity position, as before. The same pattern is needed in the death beam, the death ball and the encounter code. In the death ball the old calls passed nonzero values as velocity, so there a count of 0 with speed 1.0 keeps that motion. A test should check that a client near a ki blast impact sees one particle at the hit point while the sound still plays.